Business workflows built on AbstractPlatformWorkflow override loadBusiness() to supply their business record, but the engine never sees it. The engine loads the business through the connection-taking loadBusiness(Connection), and in this class that form simply returns null. Every such workflow therefore runs with no business attached. The connection form should pick up whatever a subclass returns from loadBusiness(), while workflows with no business record still get null.

Separately, the class still imports utilities and workflow types from the old v3 packages. It should follow the rest of the codebase onto the relocated packages.

Today AbstractPlatformWorkflow implements both loadBusiness() and loadBusiness(Connection), and each one returns null. The Javadoc on the no-arg form says this workflow type carries no business record. That was true for the base class. It stops being true once concrete business workflows extend it and override loadBusiness() to return their record.

My understanding is that the engine goes through loadBusiness(Connection), reached via getBusiness, rather than the no-arg form. The subclass override therefore sits on a method the engine never calls. The hardcoded null in the connection form is the cause: the engine gets null even when a subclass knows its business.

The smallest fix is to have loadBusiness(Connection) delegate to loadBusiness(). That connects the form the engine calls to the form the business workflows override.

I could instead make the no-arg form call loadBusiness(null), but that points the wrong way. Subclasses would then have to move their overrides to the connection form. Making the method abstract would force every subclass to implement it, including those with no business, which is too heavy for this class.

Delegating keeps the existing default: a subclass that overrides nothing still gets null from both forms. A subclass that already overrides loadBusiness(Connection) directly keeps its own behaviour, because its override wins over the delegation.

One trade-off is that the passed Connection is dropped. A subclass loading through the no-arg form will not run on the caller's connection or transaction. I accept that for now, since the subclasses were written against the no-arg signature anyway. It is probably worth checking whether any of them need the caller's transaction.

I will also update both Javadocs. The no-arg one should say that null is returned unless a subclass loads its business there. The connection form should get a comment explaining that the engine loads through it and that it forwards to loadBusiness(). Without that comment, someone is likely to "simplify" it back to returning null.

The import block has to move from com.fenrito.platform.v3.util and com.fenrito.platform.v3.workflow to the relocated com.fenrito.platform.util and com.fenrito.platform.workflow packages. Other classes are being moved the same way, including AbstractWorkflow and the action service. This file would not compile against the new layout if it kept the old paths.

Two of the imports, WorkflowConsole and WorkflowFactory, now resolve to this class's own engine package. That is redundant but harmless. I will still check that each relocated type really exists under its new package before relying on it.

A test should pin down three things. First, a subclass that overrides only loadBusiness() gets that same business back from loadBusiness(Connection), with any connection or null passed in. Second, the base behaviour with no override still yields null from both forms. Third, a subclass that overrides loadBusiness(Connection) directly is not routed through the no-arg form.

If feasible, an engine-level check that getBusiness on such a workflow returns a non-null business would cover the real path that was broken.